Products with a custom amount are broken in the shop. Tapping one opens the dollars dialog, but confirming does nothing: the dollars are not put on the product, the cart is not touched, and the shop rows never change. The dialog should take the amount entered. Confirming should add the product to the cart, or replace its line if it is already there. The shop and offers should then redraw. Editing a line should start from the dollars already on it. Text that is not an amount should be refused and leave the dialog open.

Today the dollars dialog holds only a product and an untyped listener. Nothing gives it a presenter, trackers or an event bus. The fragment is about to get these in `onAttach` by calling `component.createProductDollarsHolder(ProductDollarsDialogHolder(this, product)).inject(this)` on the application's component. That means this `ApplicationComponent` needs a factory and a binding for it. A `ProductDollarsBinding` already exists in the other `AppComponent2`, but it is tied to `ProductDollarsModule` and a binding contract. I am removing that one and building the binding here, keyed on the holder's `dialog` and `product`, next to `ProductDetailBinding`.

The presenter checks `cart.isPurchased` to decide whether the cart's count changes by 1 or by 0. The interactor then adds the product to a cart, and the fragment posts `presenter.cart` in its `AccountUpdatedEvent`. If those were two different carts, the count and the redraw would be wrong. So I pass `appState.get().currentShoppingCart` to both. That is probably one shared instance, but I should confirm it. The comment I carry over still speaks of separate `shoppingCart(this@AppComponent2)` results and needs revisiting. `dollarsAnalyticsTracker` comes from a small getter over `analyticsScreen`. `eventBus` comes from `api.get()`, and I still need to check that this gives the same `EventBus` the shop and offers listen on.

The shop test should pin down the real flow. Tap the row's action, enter "25", and check that the dialog is gone and the row shows "$25.00". Then tap edit and check that the field holds the line's dollars. An empty amount must be refused with the dialog still showing. Finally, check that a confirmed edit replaces the line rather than adding a second one.